The news-merging helper in the news database helper names its second parameter `newsList1` and its loop variable `news1`. Next to `newsList`, these names make it hard to tell which list holds the stored news and which holds the news being merged in. Reading the merge logic is error-prone as a result. Please give these names that say what they are, without changing any behaviour.

`UpdateNewsList` takes the stored list `newsList` and a second list `newsList1`. It keys the stored entries by id in `currentMap` and then walks the second list. For a matching id it copies the title and body onto the stored model when either differs. An unmatched entry gets appended to `newsList`, which is changed in place and returned. Inside that loop, `news1` and `current` sit side by side, and `newsList1` differs from `newsList` only by a trailing digit. A reader can easily mix up the source and the target of the copy. The javadoc already calls the second list "the list of news to be used to update the news list", so renaming it to `incomingNewsList` and the loop variable to `incoming` makes the code say what the docs say.

This is purely a rename. The behaviour the comments describe stays exactly as it is: duplicate stored ids collapse in the map, incoming duplicates with new ids are all appended, and a stored null title throws and rolls back the caller's transaction. I'm not fixing any of that here. The method is private, and callers pass arguments by position, so they shouldn't need edits, though I'll still glance at them. The `@param` tag must match the new name. Existing tests, if any, should pass unchanged. A useful check is that a title or body change on a matching id updates the stored model, and a new id gets appended.